The air structure's height changes every time the world is generated. Because a random value that ignores the world seed picks it, the same seed can put the structure at a different height each time. The height should be reproducible for a given world seed and chunk, while still falling between the top of the land and the top of the world.

Right now AirStructure picks randomY from the range running from topLandY up to the world's top (`context.comp_311().method_31600()`) using `Random.Default`. That generator is shared and unseeded, so two generations of the same world, or even repeated calls for the same chunk, give different heights. The fix is to draw from a `Random` seeded by the world seed (`context.comp_308()`) mixed with the chunk coordinates (`field_9181` and `field_9180` of `comp_309()`), each multiplied by a large constant so neighbouring chunks don't get the same seed. I keep the same range, so the bounds don't change. The context probably offers its own random source too, but its state may depend on what else has used it. A fresh seeded instance is self-contained.

The existing test already checks that y lies in 70..256 and that x is 8. It should also call `start("air", 0)` several times and assert that every call returns the same position.